The class comment on DialingJobsTest says the seed has no user who gets 一键拨号 on the work grid. That is now wrong: the seed has such a user, 王强 in 远山家居, but he has no seat. The comment should say why the test still starts the screen directly, so no one is misled.

Right now the Javadoc of DialingJobsTest says the work grid builds 一键拨号 only for a user without plat_id whose powers_level is not 3, and that the seed has no such user. That is why the dialing screen is started with the extras WorkFragment passes. The seed now has such a user: 王强 in 远山家居, a company with plat_id 0. ScoreJobsTest is gaining a test that logs in as 13800000002, picks 远山家居有限公司 and clicks 一键拨号 on the grid. That click ends in the toast telling the user to contact the administrator, because he has no seat or company dialing.

So the old reason is false, while the approach is still right. Going through the grid would only reach that toast, never the dialing screen. I only rewrite the comment: the seed's qualifying user has no seat, so the screen is started with the extras for a seated user. The test code does not change. The note that the screen is tall so the statistics' lists lay out below their headers stays as it is. The new ScoreJobsTest case already pins down the seatless path: the toast text, and no 扫码核销 on the grid.